Many static helpers in TextHelper have parameter names that don't match what the parameters do. Names like number5, screenSize, radiusLeft, whatnum, text3, unreadCount, sensorDataLabel, selectTabMsg and view_offsets look like they were copied from one call site. In newSortedMap the value parameter is called "number" and the second key is called "text". The Javadoc repeats these names, so it reads as nonsense. I'd like the parameters and their docs to say what each argument means in general terms. Behaviour and signatures (types and order) must stay the same, so callers need no changes.

TextHelper is a set of small static utilities: arithmetic scaling, string concatenation, StringBuilder appends that also set a TextView or log a warning, building a two-entry TreeMap, and adding ActionItemRight entries to a list. The bodies are simple and correct. The problem is that the parameter names describe one particular caller's data rather than the helper's role. For example, scaleOffset computes (value - number5) * screenSize + radiusLeft. The function itself is generic, but its arguments are named as if it only worked with screen sizes and radii. Its Javadoc example repeats those names, so the docs teach a wrong model.

The worst case is newSortedMap(firstKey, number, text, secondValue). The body calls put(firstKey, number) and then put(text, secondValue). So "number" is really the first value and "text" is really the second key. The Javadoc says "If text equals firstKey, the second put overwrites the first value", which only makes sense once you work out that text is a key. Anyone reading the signature could easily pass the arguments in the wrong order. I'll rename them to firstKey, firstValue, secondKey, secondValue and rewrite the sentence in terms of secondKey. The rest of that comment stays as it is: TreeMap orders by key, and a null key throws NullPointerException.

The rest follows one rule: name each parameter by its role. For scaleOffset: start, scale, offset, with the doc example rewritten to match but using the same numbers. Check: (5 - 2) * 3 + 1 = 10, so the example still holds. For concatFragment: the Fragment parameter becomes fragment instead of expectedType. The string tails in appendIntString and appendAndSetText become suffix, and the first string in appendTwoStrings becomes first. The TextView parameters become textView instead of title. In appendToView, the appended string becomes text. In appendAndWarn, the Log.w tag becomes tag. In concatInt, the leading string becomes prefix. In addDeviceActionItem and addLppActionItem, the activity parameter becomes activity and the integer becomes offset. Currently addLppActionItem even calls its BriroTecDeviceActivity "setDeviceActivity", which is misleading.

I'm deliberately not changing types, parameter order or method names. Reordering newSortedMap to (k1, k2, v1, v2) or switching it to generics might look tidier. But that would change the signature, and every call site would need checking and rewriting, while the aim here is purely to make the existing code readable. Java parameter names are not part of binary or source compatibility for callers. So renaming them is invisible outside the class unless something depends on names through reflection, which seems unlikely for these helpers but is worth a quick search. Likewise I'm leaving the raw TreeMap and ArrayList types alone. Tightening them is a separate concern.

Edge cases are only about accidental behaviour changes during the rename. Each body must keep referring to the same argument it did before. In newSortedMap in particular, firstValue must go with firstKey and secondValue with secondKey, in the same put order. That way the overwrite-on-equal-keys behaviour described in the comment is kept. In appendAndWarn, the last argument must stay the Log.w tag and the three strings must be appended in the same order. The note that the builder is mutated in place still holds for appendIntString. No other files should need edits.

A test should pin down the observable behaviour so the rename is provably neutral. scaleOffset(5, 2, 3, 1) should return 10. newSortedMap should produce a map with both entries when the keys differ. When the keys are equal, only the second value should remain. A null key should throw NullPointerException. appendIntString and appendTwoStrings should return the concatenation and leave the caller's builder holding the appended text. concatInt and concatFragment should produce prefix followed by the value.